Every database test class (CatalogJobsTest, UpdateStatisticsTest, StatementJobsTest) repeats the same pair of class-level hooks that start and stop the H2 server. New database test classes have to copy this again. The per-class server setup should live in one place. Each class should still get its own server.

Right now CatalogJobsTest and the other database test classes each declare a @BeforeClass start() that calls Jobs.startServer() and an @AfterClass stop() that calls Jobs.stopServer(). Jobs is package-private, and those two methods are plain static helpers. The duplication is the whole problem. It is easy for a new test class to forget one of the hooks and leave a server running or never start one.

JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits from its superclass. So I am putting the annotations on Jobs.startServer and Jobs.stopServer, making them public as JUnit requires, making Jobs public, and having each test class extend Jobs. Each subclass is its own run, so each still gets one server per class, with a fresh port and temp directory. I prefer this to a JUnit rule field in every class because it needs less repetition. The static calls to Jobs.settings and Jobs.output keep working unchanged. I need to check that no subclass defines its own static startServer or stopServer, because that would hide the inherited hooks. Any other class that still calls startServer explicitly would probably start the server twice and also needs a look.